When browsing an FTP share, symbolic links show up under their target's name instead of their own. A regular file whose name contains " -> " gets cut down to the part after the arrow. A linked video also plays at the wrong length, because the listing reports the size of the link itself, not the file it points to. Links and arrow-containing names should keep their own names, and linked files should play in full.

The FTP listing parser in FtpClient matches each Unix-style line. Whatever the entry type, it keeps the text after " -> " as the name. For a link line like "name -> target" that gives the target, and for an ordinary file such as "Old -> New.srt" it gives just "New.srt". The fix is to split on the arrow only when the type letter is "l", keeping the part before it, and to pass other names through whole. Taking the text before the arrow for every entry would only break regular files the other way. The listed size is a second problem. For a link it is probably the length of the target path, so in JvmNetworkBackend the reader and OpenedRemote should use the size from SIZE, which follows the link, and fall back to the listed size if SIZE fails.

The test puts a symlink and an arrow-named subtitle in a new directory. It checks that both come back under their own names, and that the Content-Length of the link's playback URL equals the real file's length.